Elevation lookups go wrong west of Greenwich and south of the equator: tiles on either side of zero share one cache slot, so cached heights leak between them. Also, a tile whose download fails or never starts stays marked pending and is never fetched again.

The altitude cache builds `tileKey` from `coor.y.toInt()` and `coor.x.toInt()`. Kotlin truncates toward zero, so a coordinate like -0.5 gives the same integer part as 0.5. Tiles just west of the prime meridian or just south of the equator then collide with their eastern or northern neighbours in the cache. For negative values I shift by one before truncating, so negative fractions no longer share a slot with their positive counterparts. I keep the offsets of 180 and 360 and the multiplier of 1000 unchanged. I don't want a large refactor of the key here. The separate `altitudeCacheKey` is left as it is.

`pendingDownloads` is meant to stop duplicate requests. But when the branch that enqueues the download is skipped, or `onDownloadFailed` fires, the entry is never cleared, so that tile is blocked for good. I remove it in the else branch. In the failure callback I also remove it, keyed by `download.url` with `baseUrl` stripped, because entries are stored as relative URLs. Tests should check that the cache keeps separate values for 0.5 and -0.5, and that a later lookup after a failed download queues the tile again.